When the test host settles, nothing ever draws the app's windows. Views that finish their work in onDraw never run it. An image view in the image-zoom pager, for example, never reports that its picture is ready, so the test cannot check it. Settling should behave like a device's next frame: the visible activity and any dialogs over it get drawn.

Right now the settle loop in AppHost finishes by completing pending WebView page loads, and then it returns. No decor view is ever drawn, so any view whose work happens in onDraw stays idle. The new image-zoom test needs this. It navigates through ARouter, settles, and expects the page at position 1 to report isReady(). That readiness probably depends on the image view being drawn. I could draw inside the test or call the specific view, but other screens with draw-driven views would hit the same gap. It is better for settle itself to act like a frame.

After completePageLoads, I'll collect the top activity's decor view and each dialog's decor view. I'll draw each one onto a fresh ARGB_8888 bitmap canvas. I skip any window with zero width or height, because creating a bitmap of that size would throw. So nothing is redrawn needlessly on every pass, I track drawn windows in a weak set, since views must not leak. A window is drawn the first time it is seen, and after that only when isDirty() says it was invalidated. Settle may loop many times, so this keeps the cost down. The test should pin down that the second zoom page's image becomes ready after settling.